The address tests leave two gaps. After editing an address, the edit test moves on as soon as the server has the new text, without checking that the list screen closed the editor and reloaded. Nothing covers the other place the address list is used: choosing a delivery address from a product's detail page to see the freight for it. I want coverage for that path: picking a different address updates both the freight and the address shown on the product. I also want the edit step to confirm the visible list reflects the edit, so later row taps act on fresh rows.

In the address edit test I type a new street, submit, and wait only until `addresses()` reports "滨海大道200号" for the first entry. Then I tap the delete control on row 1 right away. The server can be updated before the edit screen finishes and before the list reloads, so the next row lookup could hit stale views. I'll add a second wait: the edit activity `isFinishing()` and row 0's `tv_address` ends with the new street. I use `endsWith` rather than equals because the row probably prefixes the region to the street. I'll confirm that against the adapter.

For the freight job I don't want to write a second address helper. `CheckoutJobsTest` already has a package-visible `addAddress(contact, province)` that returns the stored JSON, and a `text(activity, id)` helper, so I'll reuse both. I'll register a fresh user and add a Beijing (110000) address and a Xinjiang (650000) one. Then I open `ProductDetailActivity` for product 102, type 1, and wait for `tv_freight` to read "8.00" for the default address.

The detail screen keeps its controls silent until the product's quota has arrived. That is the same gating `buyNow` and the new `tapUntil` in the product tests work around, so a single click on `tv_address_detail` is unreliable. I'll click inside an `idleUntil` until the shadow application shows a started activity. Then I take it with `nextStarted` and assert `comeWhere` is 5, since that extra is probably what puts `AddressActivity` into pick mode.

Next I open the list with that intent, wait for a second row in `rv_content`, and tap row 1's `rl_root`. Picking should close the list, so I assert it is finishing. Then I wait for the freight to become "18.00". I also check that `tv_address_detail` equals the chosen address's `full_address`. That last check pins which row I picked, not only that the freight changed. If the list ordering turns out differently, the freight wait fails first and points at the ordering.

Only `ProductDetailActivity` needs a new import. The Robolectric pieces are few enough to qualify inline.